The recording list's coroutine bodies, ProgressTimeCoroutine among them, depend on cryptically named helper types (O8.v_2, O8.a_2, b9.o_2) for the unit value, the result check and the two-argument function interface. This makes the code hard to read and ties it to opaque classes. They should use the standard Kotlin runtime types directly, with the label behaviour unchanged.

Right now ProgressTimeCoroutine implements b9.o_2, returns v_2.a as its unit value, and calls O8.a_2.f on the incoming result before touching the view. From how they are used, these probably stand for Function2, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say nothing, so a reader has to guess. I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I could add local aliases or wrappers instead, but that would only move the obscurity somewhere else. SuspendLambda and the coroutine machinery already expect the standard types.

The body must stay as it is. It formats minutes and seconds with "%02d:%02d", so 3 and 7 give "03:07". Larger values aren't cut, and seconds aren't reduced modulo 60. invoke still builds a fresh copy through create, runs invokeSuspend with the unit value and returns it. The same swap applies to ResetTimeCoroutine, ItemBindingCoroutine, FileInfoCoroutine and FavouriteStateUpdater. ControlsUpdater and TagSelectedCallback take Function1 in place of b9.k_2. Anything else that still references the old helpers needs a check. A test should confirm that invoke returns Unit.INSTANCE, that a failure result passed to invokeSuspend is rethrown, and that tagText reads "03:07" for 3 and 7 and "125:07" for 125 and 7.